Global variables, which every flow reads as `{{g:name}}`, have nowhere to live. The database has a `global_variables` table and a DAO class for it, but that class has no methods. Nothing can list, save or remove a global variable. Users need to define globals, edit their type and default and current values, and rename or delete them. Exported `.flow` files also need to carry the globals a flow references. All of this depends on reading and writing that table.

`GlobalVariableDao` is declared today with only a `db: RoomDatabase` constructor and no body. The other DAOs in this file follow the shape Room generates: they use `performSuspending` with read/write flags, a prepared statement, `step()` loops, and columns looked up with `getColumnIndexOrThrow`. The new `GlobalVariableEntity` maps to `global_variables` with columns `name` (the primary key), `type`, `default_value` and `current_value`, all non-null strings. So the DAO needs three operations in that same style. `all()` selects every row ordered by name and builds entities. `insert` writes all four columns. `delete` removes a row by name. The write operations return `Unit` so their suspend signatures stay clean.

I write `insert` as INSERT OR REPLACE, so saving an existing name overwrites it and no separate update call is needed. Renames are the store's job: `GlobalVariableStore.save` deletes the previous name when it differs, then inserts. I keep the DAO free of that logic rather than adding a rename query. The `type` column holds a ValueType name as text. The store maps names it doesn't know to STRING, so the DAO passes the raw text through. `all()` runs with the read flag and no write transaction, the way the other queries here appear to.

A test against an in-memory database should check several things. Rows come back sorted by name. Inserting the same name twice leaves one row holding the newer values. Deleting one name leaves the others. The store's rename path removes the old row. Through the store, an unknown type string reads back as STRING.